The test helpers for the personal-centre screen tests live in a per-module support class, even though tools like polling until a condition holds, reading a private field, or looking up server rows apply to any screen. The about-screen test and its siblings should take these from shared host and test-server helpers, so other modules' tests can reuse them rather than copy them.

The about test currently gets its stub server from PersTestSupport.server(), reads the private mustUpdataDialog through PersTestSupport.field, and polls with PersTestSupport.waitUntil after clicking btn_refresh. None of that is specific to this module. I am moving the screen-level helpers (field, settle, settleUntil, clickText) to a shared host.Screens. The data helpers (row, rows, and inProcess for the stub server) go on server.TestServer, where the server state already lives. signIn stays in PersTestSupport because it is probably tied to this module's login flow.

For this file the behaviour should not change. It still takes the in-process StubServer, mutates the release object under synchronized(s), and restores the earlier keys in finally. It then settles until the dialog field is non-null. Other tests change with it. count becomes rows(...).size(), and the bare settle() becomes settle(400); I still need to check that 400 keeps the old wait length. UserInfoTest now polls UserDao until the name shows up, then checks the server row. The tests themselves stay the proof: each one should still pass unchanged.